Remove the redundant (int) casts from the lines that combine two EBCDIC code bytes into one double-byte value in PrintTestPageDB. They are already int expressions, so the cast is noise and draws compiler and lint warnings. Behaviour must stay exactly the same, and other files get the same cleanup.

In PrintTestPageDB, displayCp.uni2db returns a byte array. The code masks each byte with 0xff, shifts the first one left by 8 and ORs in the second, so 0x42 and 0xC1 give 0x42C1. Masking with an int literal already promotes each byte to int, so the whole expression is an int. The explicit (int) in front of it does nothing, and that is why tools flag it as an unnecessary cast. The same pattern appears in two places: the loop that feeds ((STEDB)ste).sendTableEntry(dbch, CharWidth), and the branch that first sends entry 296.

I only drop the outer cast and keep the inner parentheses. Shift binds tighter than OR, so the grouping is correct as written and should stay as it is. I don't want to rewrite the masking or introduce a helper, because this is only meant to be a warning cleanup. Since the generated bytecode is identical, no new test is really needed. A check that 0x42, 0xC1 yields 0x42C1 would be enough to confirm nothing changed.